The reply composer in the community screen does not line up with the types and helpers it depends on. The handlers it builds for item selection, key input and value changes are given the title state in a form their constructor does not accept. Mention highlighting reads the wrong field of the editor value. The key-change modifier is called through a helper that is not the intended one. The composer should build cleanly, highlight mentions at the right places and keep its current key and text-input behaviour, so users can write and send replies as before.

Right now the composer remembers three `StateUpdateAction` handlers, with modes 11, 12 and 13, and passes `titleState` straight into each one. The constructor probably expects the state as `K.c0_2`, a type whose name is unclear to me but which is what the action works on. I plan to cast `titleState` to `K.c0_2` at those three call sites instead of changing how `titleState` is declared. The declaration is used in several other places, some reading `getValue()` and casting the result to `MentionEditorValue`, so narrowing the declaration would spread changes through the file. Before relying on the cast, I still need to check where `titleState` is created and confirm it really is a `K.c0_2`. If it is not, the cast will fail at runtime the first time one of these handlers is built.

The visual transformation is built as a `TextHighlight` from the mint colour plus `tokens` from the current `MentionEditorValue`. What the highlight probably needs is the mention start positions, which that value exposes as `starts`, so I will pass `starts`. The input modifier currently comes from `FeedScreenHelpers.onKeyValueChange`. I will call `J3.a.i0` instead, with the same arguments: `fieldModifier`, `currentValue`, `onKeyValue` and `100`. I still need to confirm that `i0` takes them in that order and applies the same limit of 100.

Everything around these calls stays the same. The remembered-value guards still run when `composer.changed(titleState)` is true or the slot is empty. The mode numbers stay the same. Editing is still blocked only while `isSending` is true. A test should check that mentions are highlighted at their start offsets, that key input and value changes still update the title state through the right modes, that handlers are reused until `titleState` changes, and that the field becomes read-only only while a send is in progress.